Several screens that host an AgentWeb view, including the customer service page, size the web view with bare `-1, -1` layout params. The meaning is unclear unless one knows the Android constant, and one popup needs a comment to explain it. The sizing should read as "match parent" directly and be written the same way in every place.

In `CustomerServiceActivity`, the AgentWeb builder attaches the web view to `binding.content` with `LinearLayout.LayoutParams(-1, -1)`. On Android, -1 is the value of `MATCH_PARENT`, so the view already fills its container. Nothing is broken. The problem is that a reader has to know that the magic number is a constant. The same pattern appears in `InfoDetailsActivity`, in both builders in `H5Activity`, and in `AgreementPop`, where a comment explains that -1 means MATCH_PARENT.

I am switching each call to `LinearLayout.LayoutParams.MATCH_PARENT` for width and height. This keeps the behaviour the same and makes the code explain itself. After that, the `AgreementPop` comment about -1 can shrink to just say the view fills the container. I keep `LinearLayout.LayoutParams` because the parents here are probably LinearLayouts, and the `H5Activity` comment notes that a RelativeLayout parent would need its own params type. No test is needed beyond checking that each web view still fills its parent. I should also search the project for any other `LayoutParams(-1, -1)` left behind.